The Publishers screen misbehaves in several ways. Each time it comes back to the foreground, the phone-contacts list grows with duplicate entries. Editing a publisher's name loses the address, phone and e-mail edits made at the same time, and the group-overseer choice is only partly saved. A new publisher's overseer flag can be stored wrongly. The screen also has no menu for getting back home or to the territories, and its translation does not cover the whole activity. The screen should show contacts once, save every edited field, and offer translated navigation.

Today `_activity_resume` calls `_setup_lvcontacttextsize` whenever `_contactsmap` and `_contactkeys` hold entries, but it never empties `_lvcontact` first. Every resume therefore appends the same contacts again. The simplest fix is to call `_lvcontact.Clear()` just before the refill, inside the same condition, so the list always ends up with one copy. A test should open the screen, cycle it through pause and resume, and check that the contact count stays the same.

The update routine renames the row first. It sets Name to `_edittext1`'s text where Name equals `_spinner1`'s selected item. Then it updates Address, Tel and Email with WHERE Name equal to the spinner item with apostrophes stripped. Once the rename has run, that old name no longer matches any row whenever the name changed, and the later updates do nothing. With an apostrophe in the name they miss even when the name is unchanged. The row is now keyed by the new name, so those three updates, and the re-select that fills the fields afterwards, should all use `_edittext1.getText()`. The overseer update has the same problem. It writes 'Yes' to the spinner name, and only when `_checkboxgroup` is ticked. I want it to write whatever `_spinnergroupreponse` shows, as long as that is not empty, and to key it by the edited name. That way "No" is saved too, not only "Yes". A second routine further down has the same overseer condition, tested against "Yes" only. I am changing it to the same non-empty check and pointing its re-select at `_edittext1` as well.

In the add routine, each branch calls `_spinnergroupreponse.Add("Yes")` or `Add("No")` and then inserts the spinner's selected item. If the spinner already holds entries, the selected item is not necessarily the one just added, so the stored flag can be wrong. The branch already knows the answer, so I will insert the literal "Yes" or "No" directly. That removes the dependence on spinner state, and the `Add` calls stay for the display. A test should add a publisher with the checkbox both ticked and unticked and read the Groupoverseer column back.

For navigation, Activity_Create will add two menu items after the translator is initialised. One is "Menu" with the gohome.png icon, shown as an action, raising menuHome. The other is labelled with the translated "Territories" text and raises menuTerrAdd. The matching event handlers still need a look, and the gohome.png asset has to be in the assets folder. Otherwise `LoadBitmap` throws during create. I put the items after `_translator.Initialize2` because the label depends on the translator.

At the end of the language setup, `translate._translateviews` is called on the activity. Switching to `translate._translateactivity` probably translates the whole activity rather than only its views. I need to confirm that the translate module exposes it with the same arguments.

Other pieces have to move as well. The main activity has to reset `publishers._process_globals()` alongside the other modules. The test base class's MODULES list needs "publishers" so that each test starts with clean state. The new Robolectric test stubs the contacts provider with a single contact and seeds two publishers and a territory. It should check that the spinner lists the publishers and that contacts load once. It should also check that an edit which renames a publisher saves the new address, phone, e-mail and overseer value under the new name.